The episode detail presenter's Rx chains are hard to read and review. In both the episode-detail load and the unlock-info load, the operators and schedulers appear under short, unclear names like Q7, L5, i4 and Schedulers.d(). From the code alone you cannot tell how the two requests are combined or which thread each step runs on. These calls should use the standard, recognisable RxJava operator and scheduler names, and the threading and results should stay exactly as they are today.

Today loadEpisodeDetail builds two observables, the video info from createVideoInfoObservable and the unlock info from createUnlockInfoObservable. Each gets L5(Schedulers.d()). Both are passed to Observable.Q7 with a BiFunction that puts the unlock info into the ComicCartoonVideoInfo and returns it. The chain then calls i4(AndroidSchedulers.mainThread()) and is subscribed through f(...) with an Observer. loadUnlockInfo follows the same pattern with only the unlock observable. None of these names tells a reader what happens or on which thread.

The matching RxUtils helpers give a consistent mapping. L5 is where subscribeOn belongs and i4 is where observeOn belongs. Schedulers.d() corresponds to Schedulers.io(), a() to computation(), and g() to single(). Q7 takes two sources and a BiFunction, which is the shape of zip. So the work is a direct, behaviour-preserving rename. Both sources keep subscribing on the io scheduler, not computation, and results keep arriving on the main thread. I am leaving the f(...) subscribe call and the Observer bodies alone. Other call sites also keep f, b and q for now, and renaming the subscription entry point is a separate step.

The zip semantics stay the same. The merged info is emitted only once both requests succeed, and an error from either one reaches onError. The same mapping has already been applied to RxUtils, DownloadDeleter, ImageBrowserFragment and GiftPresenter, and probably still needs to be applied to other callers, so the codebase reads the same way throughout. A test should confirm three things: both sources subscribe off the main thread, the Observer gets the combined video info with its unlock info set on the main thread, and a failing unlock request still reaches onError.